ProjectInfoWebViewFragment passes raw integer resource IDs for its share menu label and share title. Those numbers are meaningless to a reader and will silently point to the wrong resource or crash once resources are regenerated or reordered. The share item and share title should refer to their string resources by name, matching the cleanup being done across other fragments.

Right now onCreateOptionsMenu calls MenuUtil.addMenuItem with the literal 2131231049 for the share item, and shareUrl gets its chooser title through mActivity.getString(2131231051). Hard-coded values like these come from aapt's generated IDs. They only hold as long as R doesn't shift, and nobody reading the code can tell which strings they mean. The fix is to use the symbolic R.string references, here R.string.share and R.string.share_title. That needs an import of com.velvenor.manageproject.R, since the file doesn't import it yet. I'm not moving these strings into a menu XML or a constants class. The other fragments in this sweep keep the MenuUtil.addMenuItem calls and just swap the literals, so I'll do the same.

Menu item id 2 stays as is, because onOptionsItemSelected matches on it. The show-as-action flag and the share intent setup don't change. I should confirm that share and share_title exist in strings.xml with the intended text. A check that the menu item's title and the share intent's EXTRA_SUBJECT resolve to those strings would pin this down.